The pay feedback screen loads its list over plain http, unlike the other SDK requests, which are moving to https. When the server returns a body that cannot be parsed, the user sees nothing at all. The screen should use https and tell the user when loading fails.

Right now the feedback view builds its request URL with an http prefix, followed by the feedback action, the logged-in uid, paging values and the access token. The same scheme change is happening across the pay views and PayActivity, so this view has to match. In the response handler, a JSONException is only printed with printStackTrace. The list simply stays empty and the user cannot tell a parse failure apart from having no feedback.

The smallest fix is to change only the scheme, leaving the host and query string as they are. In the catch block I'll show the same short toast that the sibling views are getting, ToastUtils.showShortToast with R.string.pay_net_error. That keeps the message consistent with the others instead of adding a new string or a retry flow. I need to check that ToastUtils is imported here and that the callback runs on the UI thread. A test should feed the handler a body that is not valid JSON and check that the toast appears. It should also check that the request URL starts with https.